The splash ad factory no longer matches the fields of the full-screen inventory base class it fills in, after those members were renamed. The module does not build until it does. The factory should assign every injected dependency to the current field names, with the same providers as before.

Today the factory builds a splashAdImpl and writes nine fields from nine providers. Three of those writes target ioScope, dispatcher and adController. The shared base class now uses different names for these members; its AdController field, for example, is now adInventory rather than o7Ads. So those three assignments point at fields that probably no longer exist. I retarget them to defaultScope, mainDispatcher and adInventory.

I keep which provider feeds each field, and the order the providers are asked, exactly as it is. The comment says the return comes only after all nine fields are set, with the providers asked in field order. The interstitial factory needs the identical edit, and other generated factories probably do too. One thing is unclear and deserves a look: ioDispatcherProvider feeds defaultScope and adProvider feeds mainDispatcher. A test should build the impl from distinct provider values and assert each field holds the expected one.